The text watchers in the "perfect info" activity are hard to read. Their callback parameters are named i, i2 and i3 instead of the standard TextWatcher meanings. The local holding the field's text is named as if it were an Editable when it is a plain string. The submit handler is called requestMe, which says nothing about what clicking the finish button does. I want these names to describe what they hold and do, so the input-filtering and submit logic can be followed and maintained. Behaviour must stay exactly the same.

This activity has three inner TextWatcher classes: PhoneNoTextWatcher, MobileTextWatcher and UserNameTextWatcher. Each overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The bodies are empty, so the names cost nothing at runtime. Still, anyone who later adds logic there has to look up what each integer means. Worse, the two callbacks give different meanings to the same positions. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Naming them per the Android contract makes that difference visible and avoids a wrong guess.

In the phone and mobile watchers, afterTextChanged converts the editable to a String and stores it in tempEditable. It then strips everything except digits and '+' into tempStr and compares the two. The name tempEditable suggests the live Editable, which invites someone to call Editable methods on it or to think the comparison is between different types. I'll rename it tempText in both watchers. The regex, the inequality check, the selectionStart handling and the re-entry comment all stay as they are. The comment already explains that the rewrite re-triggers the watcher and that the second pass finds nothing to strip, and nothing I do affects that.

The click handler on finishClick calls a private function named requestMe. It reads inputUserName, inputIdCard and etPhoneNo and goes on from there. I'm going with requestBindingAgent as the clearer name, on the understanding that this submission binds an agent. I should confirm that against the rest of the body and the request it makes before settling on it. I also have to update the comment above setOnClickListener, which names the function when explaining that the checks still run on each click even though the button is only enabled once all three fields are non-empty.

Renaming Kotlin override parameters doesn't change the overrides, because Kotlin matches them by signature, not by parameter name. Nothing outside calls these callbacks with named arguments. requestMe is private, so the only caller is the click listener here. Even so, I'll search the project for the old name in case anything else mentions it, such as another comment. No other files need to change.

Since this is purely a rename, a test should confirm behaviour is unchanged rather than check anything new. Typing characters like spaces or dashes into the phone and mobile fields should still leave only digits and '+', with the cursor kept at the same rule. The finish button should still enable only when the username, ID card and mobile fields are all non-empty. Clicking it should still run the same validation and request flow as before.